The initial configuration is applied to the engine, but its result never reaches the display, and the intent is never told that it was published. Separately, a candidate decode that queues up while another is running can stall after a successful adoption. Both should proceed without a further trigger.

Right now the initialConfiguration closure checks that the execution isn't dead and that the session still matches epoch, calls intent.configuration.apply(engine), and then discards the result. Nothing publishes it, so the first configured state can stay off screen until some later update publishes it. intent.published() is never called either, so anything waiting on that signal probably hangs. I'll pass the result of apply through publishDisplay with the captured session and an onPublished callback that calls intent.published(). That way the stale-session handling and publish timing match the candidate path, which also uses publishDisplay with onPublished. The existing dead/epoch guard stays as it is.

In the candidate adoption branch, after resumeCandidateBarrier I need to check pendingDecode. If a newer request arrived during decoding, nothing restarts it. The stale branch already goes on to try newer requests. So I'll call startCandidateDecode() when pendingDecode is non-null. Before that, I should check whether decoderRunning is cleared on this path. Tests should cover three things: the initial config is shown and published() fires once, a stale session skips it, and a decode queued during adoption runs.